Undoing a diary check-in moves the item's "last achieved" date forward when it should not. Suppose a user checks an item on the day before yesterday, yesterday and today, which earns the "连续3天…" praise, and then unchecks today. The stored last-achieved date is still recomputed from today, so it does not fall back to yesterday. After the uncheck, that date should be the most recent day that is still completed. The streak and praise handling should otherwise keep working as it does now.

In BLLUsrDiaryCheck, every branch that finds a streak of two or more days (lianxu >= 2) sets the suggestion flag and the praise text. Each of these branches also sets lastArchieveDate unconditionally, through getLastCate(showDate, current value). That includes the generic branch and the one that builds the ",连续戒酒" praise. When the edit being saved is an uncheck (dVo.getIsComplete() is "0"), the streak can still come out as 2 or more, because the earlier days are complete. So today's showDate gets folded into lastArchieveDate even though today is no longer done.

The fix is to guard the lastArchieveDate update with the completion state. I skip it when the incoming value is "0" and leave the praise, flag and updateDate logic as they are. I considered recomputing the last date from the remaining check records, but that means a new query and touching all three sites in a larger way. The guard is local and matches the intent: only a completion can advance the last-achieved date. It has to go into all three places that call getLastCate in these streak branches, or the behaviour will differ by item type. I should still look at whether other paths, such as the lianxu < 2 case, write lastArchieveDate on an uncheck.

For the test, I extend the existing UsrDataTest scenario to three consecutive days, starting at dateAdd(3, -2, today). That gives "连续3天" praise, and with the ≥2 threshold the streak stays at two or more after today is unchecked. After unchecking today, I assert that lastArchieveDate for item 0101, formatted as yyyy-MM-dd, equals yesterday. Comparing formatted dates avoids any time-of-day mismatch.